The ask-complete row writes its info text and visibility to a view reference, `askCompleteInfo`, that does not belong to the shared `TextPairBinding` layout. The row should use the binding's own title view, so the code compiles and the info line appears with the pair layout's styling.

AskCompleteViewHolder binds through TextPairBinding, which is created in createBinding. It puts the colored, bolded message into subtitleText and then writes askCompleteInfo into a field called askCompleteInfo on the same binding. That view name most likely comes from a dedicated layout rather than the text pair layout, which probably only offers titleText and subtitleText. I still need to open the text pair layout to confirm that titleText exists and that nothing else defines askCompleteInfo. I'll point both the text assignment and the visibility toggle at titleText. I won't add a new view to the shared layout, since other holders probably reuse it.

The visibility rule stays as it is: GONE when the info is null or empty, VISIBLE otherwise. The subtitle keeps the message, or null when wrapping fails. A test should bind data with empty info and with non-empty info, and check that titleText's text and visibility follow each case.